The shadow card builder is driven by single-letter calls like .b(), .e(), .f(), .g() and .a(). Nobody can tell which call sets a colour, a radius or an offset, so every card shadow is hard to review and easy to get wrong. Call sites should say what each value sets.

In the fixed-class guide fragment, initViews styles the card container through ShadowDrawable.Builder. It passes the background colour, the shadow colour, a 10dp shadow radius and a 12dp corner radius, then finishes with a(). The letters carry no meaning. They also do not line up across call sites: here e takes the shadow colour, while RefundView passes an offset through e and the shadow colour through f. I cannot map letters to setters mechanically. For each site I have to decide which setter it means from the value passed, meaning a colour resource, an offset literal or a dp radius, and from the builder itself.

The plan is to call setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX and setOffsetY, and to finish with build(). The builder probably has to expose these names. That means renaming the builder itself, not adding aliases beside the letters, so the old forms cannot creep back. Every call site has to move together, including the Java order-item holder, which uses new and a trailing semicolon. Every argument and its order should stay the same so nothing looks different. A check should confirm that each rewritten chain gives the same colours, radii and offsets as before.